Two recording problems need fixing. When the microphone cannot be opened, for example because permission is missing, starting a take fails, but the recorder still believes it is recording. Every later start is then refused until the app restarts. A failed start should leave the recorder idle and ready for another attempt. Also, on a recording's detail screen, if audio is playing when I tap "Continuer l'enregistrement" and then stop, playback of the longer recording does not carry on. It should keep playing, as it was before I appended more audio.

In `AudioRecorder.start`, the code builds the `AudioRecord`, clears the sample buffer, sets `_state` to `RECORDING`, and only then calls `startRecording()`. If the microphone cannot open, the `AudioRecord` stays uninitialised and `startRecording()` throws. The catch block returns `Result.failure`, but by then the state already says `RECORDING`. The half-built `AudioRecord` is also kept. `isRecording` probably reads that state, so a later start sees a take in progress and refuses. The fix is to call `startRecording()` right after construction, before any state change, and to release the `AudioRecord` and set it to null in the catch. A failure then leaves nothing behind, and the state stays `IDLE`. I could instead reset the state inside the catch. But moving the call means the state never claims recording unless the hardware has actually started. That is the honest order, and the listeners on `Dispatchers.Main` are never told about a take that did not begin.

The playback problem is in `VoicePlayer.prepare`. It calls `release()` first and reads `state.value.isPlaying` afterwards. `release()` probably marks the player as not playing, so `wasPlaying` is always false when a recording is re-prepared after more audio is appended. Reading the state into `s` and `wasPlaying` before `release()` fixes it. Position and duration are already said to survive release, so reading `positionMs` from the earlier snapshot gives the same value.

Stopping needs a similar change in `StopRecordingJob.run`. It sets the state to `Idle` first, and later casts `state.value` to `RecordingState` to get the duration. At that point the value is `Idle`, so the cast is probably wrong. I'll capture `current` before writing `Idle` and read `durationMillis` from it. I still need to check that `current` has that field on its declared type.

For the test of a failed start, I need a microphone that cannot open under Robolectric. A shadow of `AudioRecord` can return -1 from `native_setup`. That leaves the record uninitialised, so `startRecording()` throws, just as it does on a device without permission. The shadow must also return a positive value from `native_get_min_buff_size` so the constructor gets a usable buffer size. The test then checks that `start()` fails, that `isRecording` is false, and that the state equals `IDLE`.

For playback, the existing recording-detail journey test can be extended. After the append check, it taps "Lecture", continues and stops the recording, then waits until the pause control appears again and asserts it. The existing `pauses` helper probably reports that control. The test's doc comment should also mention that playback carries on.